In the expert company search, typing quickly can show results for an older keyword. A slower earlier autocomplete response may arrive after a newer one and overwrite the list. Clearing the field can also let an in-flight response refill it. Only the results for the most recent keyword should ever appear, and earlier requests should stop mattering once a new load starts.

Right now `load` clears `items`, returns early with an empty refresh for a null or empty keyword, and otherwise builds a deferred `fromCallable` request. That request is added to the shared `CompositeSubscription` and is never tracked on its own. Every earlier request therefore stays subscribed, and whichever finishes last calls `onAutocompleteResults`, even if its keyword is stale. The fix is to keep a handle to the current autocomplete subscription. At the very start of `load`, before the empty-keyword early return, I call `subscriptions.remove` on that handle, which also unsubscribes it, and then null it out. Doing this before the early return is what covers the cleared-field case.

I don't want `subscriptions.clear()` here, because it would also kill any other subscriptions the presenter holds. A separate unsubscribe without removing would leave dead entries piling up in the composite. A switchMap over a keyword stream would mean changing how the view feeds input, which is a bigger change. Tests should check two things. After a second `load`, the first request's result never reaches `onAutocompleteResults`. After `load(null)` or `load("")`, a pending response does not repopulate the list.